The base view model's `runSafely` helper is being retired in favour of the new launch helpers. The add-card view model still calls it when it loads customer details, when the card number or expiry date changes, and when it saves. Those calls need to move over so the class compiles and keeps its behaviour.

Customer info now comes back non-null, so the name prefill should stop guarding for null.

While in this code, the expiry-date check against the current month needs fixing. It currently passes the year and month to the first-of-month helper in the wrong order.

`BaseAddCardViewModel` wraps its coroutine work in `runSafely` in four places:

- `initData`
- `onCardNumberChange`
- `onExpiryDateChange`
- `save`

The two input handlers bail out early with `return@runSafely` labels. One exits when the stripped card number reaches `maxCardNumberLength`. Another exits when a non-deleting edit fails `cardNumberRegex`. A third exits when the expiry text is six or more characters, and the last when a non-deleting expiry edit has non-digits. Since `runSafely` is being retired from the base class, every one of these blocks and labels has to move to the replacement. Otherwise the file stops compiling.

For this class I am using `launchRequest` and relabelling the early returns to `return@launchRequest`. The other view models are moving to `launchSafely`, `launchRequest`, `launchTask` or `launchWithErrorHandling` depending on their needs. I am not choosing one of those here just because the neighbouring code uses it. None of these four call sites passes an `onError` or `scheduleLoading` argument, so a plain block form is enough. The early-return semantics stay as they are: an ignored edit leaves the previous state untouched.

In `initData`, `customerInfoModel` was treated as nullable, with `?.firstName.orEmpty()`. Now that `getCustomerInfo(false)` returns a non-null model, I read `firstName` and `lastName` directly. That assumes those fields are themselves non-null strings. I still need to confirm that in the model, because if either is nullable the `InputFieldViewData` constructor will reject it.

The expiry check builds the first day of the entered month and compares it with the first day of today's month. If the entered month is earlier, it shows `AddCard_InvalidExpiryDate`. At the moment the entered date is passed as year first, then month. I am changing that to month, then `toFullYear` of the two-digit year. However, the comparison's right-hand side still calls `getFirstDayOfMonth(today.year, today.month)`. Before I finish, I need to check the real parameter order of `dateUtils.getFirstDayOfMonth`. Both sides of the `<` must use the same order, or the comparison becomes meaningless. If the helper's signature is also changing elsewhere, the `today` call has to follow it.

Tests should cover these cases:

- An expiry in the previous month produces the invalid-date error.
- An expiry in the current month and a later month does not.
- An input of "1225" is regrouped as "12/25".
- A six-character expiry is ignored.
- A deletion bypasses the digit check for both fields.
- A card number at the maximum length is dropped.
- The first and last name fields are prefilled from customer info.
- `save` still emits `AlertState.Loading` first.